Asking the ad manager to show a banner that is already visible wrongly hides it. This holds for both the in-game and the menu banner. Repeated "show" requests should leave a visible banner on screen, and only a request to hide should take it down.

Right now the banner update branches on whether the banner should be visible. If bAdVisible is true and the banner is not visible, it shows it. Otherwise, whenever the banner is visible, it hides it. That "otherwise" also catches bAdVisible true with the banner already showing. So calling animateBanner(true, …) twice in a row makes the banner vanish on the second call. The in-game branch (mIngameBanner) and the menu branch (mMenuBanner) have the same flaw.

The fix is to make the hide branch require !bAdVisible as well as the banner being visible. A repeated show then does nothing, and a real hide request still works. I could restructure the whole if/else around bAdVisible, but guarding the existing condition is the smallest change and keeps the in-game branch's setup (setLayoutParams before showAd) as it is.

The test should call animateBanner(true, true) twice and assert the in-game banner is still visible. It should do the same with (true, false) for the menu banner. The recorded event list should stay the same, which shows that the redundant calls produce no extra events.